The interface every presenter talks to is called PlayerViewRef, but screens, fragments, popups and feedback views all implement it, not just the player. The name misleads readers. It should carry a general view name, with every implementer and user updated so the project still builds.

Right now BaseMvpFragment implements PlayerViewRef. Its showPopup and dismissPopup check whether the host activity is a PlayerViewRef and forward the call to it. The interface's own doc comment calls it "the view a presenter talks to: a screen, a fragment or a popup." Its extenders include MainView, EmailView, SettingView and the popup contracts. So "Player" in the name is simply wrong. I'm renaming it to BaseView rather than adding a new interface beside it, because a parallel type would only double the casts and the generic bounds.

This is a pure rename with no change in behaviour. In this fragment I swap the implements clause and both instanceof checks and casts. The same swap is needed in BasePopup, BasePlayActivity, the WeakValueHolder bound, BaseObserver and each view interface. Any stale import or leftover reference should fail the build. The main check is that everything compiles, and that a fragment hosted by a non-BaseView activity still quietly ignores popup calls.